The test code works out the URI of a bundled raw sound in two places, and it does so two different ways. One place hardcodes the package name and the other reads it from the application. The same goes for reading a TextView's text. These should share one definition so the registered media and the asserted data source cannot drift apart.

Right now Launch.device() registers every R.raw field with ShadowMediaPlayer. It builds the URI inline from "android.resource://", the application's package name and the resource id. LyricsActivityTest has its own private rawSound that hardcodes "com.obveren.singkaraoke" and returns a String. Each assertion then wraps that String in DataSource.toDataSource. The test also duplicates Launch's private text helper. If the package or applicationId ever changes, the test's URI stops matching what device() registered and what MediaPlayer.create(context, id) plays. The failure would be a confusing data source mismatch.

I'll pull the URI building into a package-visible static rawSound(int) in Launch. It returns the DataSource directly, so callers stop wrapping it, and device() uses it too. I'll also make text(LyricsActivity, int) package-visible. Then the test deletes its own rawSound, delegates its text helper to Launch.text, and drops the now-unused TextView and DataSource imports. The existing assertions on row_your_boat and twinkle_twinkle should pass unchanged, which pins down that registration and expectation agree.